Activities that drive the list's loading indicator call it through methods named only a(), b() and d(). The logging helpers are also imported from several different packages across the app. The code is hard to read and easy to get wrong. Callers should use self-describing progress calls and one shared HttpLogger, with unchanged behaviour.

In StoryDetailActivity, initialisation calls mRvParentStoryList.a() right after setting the adapter, before the VideoPlayer is created. Both onResponse and onError of the story-detail request then call b(). So a() presumably starts the progress indicator and b() stops it, but nothing in the name says so. HttpLogger comes from com.debug.log here, while FoodDietActivity imports it from com.log.json. I switch this file to showProgress() and hideProgress() and import HttpLogger from com.logging.core. Those are the names the other activities move to at the same time, and FoodDietActivity also moves its HttpLogger import to that package. Keeping the old letters and adding comments would leave every caller cryptic, so renaming at the list class is the better fix.

Order matters and must stay the same: show progress once during setup, and hide it before handling data on success and before the toast on error. This file never uses d(), the load-more stop that the other activities rename to hideMoreProgress(). The recycler view class and the logger in com.logging.core still need checking, to confirm they expose exactly these names and the log method. A test should check that the indicator is visible after setup and hidden after both a successful response and a network error.